In the fragment's popup setup, local adapter variables are misnamed. The sort popup holds a BoutiqueSortAdapter in a variable called boutiqueCityNameAdapter, and the city popup has to use boutiqueCityNameAdapter1 as a result. This makes the code misleading when reading or debugging the popups. Each variable name should match the adapter type it holds, with no change in behaviour.

In the method that builds popups by layout id, the case for R.layout.pop_selector_common_type_top creates a BoutiqueSortAdapter from mSortList and stores it in a local named boutiqueCityNameAdapter. A later case builds the city list from dataBean with a BoutiqueCityNameAdapter, and because that sensible name seems already taken in the same switch scope, it was called boutiqueCityNameAdapter1. Anyone scanning the code sees "city name adapter" next to the sort list and may think the wrong adapter is wired up.

I'll rename the sort one to boutiqueSortAdapter and drop the numeric suffix so the city one is simply boutiqueCityNameAdapter. Renaming only the city variable would still leave the sort variable misnamed, so both change together. The rename has to stay consistent within each case: the declaration and its setAdapter call use the same name. Both locals are probably declared in the same switch scope without braces, so I should confirm the new names don't collide with anything else declared there before compiling. These are local variables only, so nothing outside this method refers to them. Behaviour is unchanged, so a test only needs the build to pass and both popups to show the same lists as before.